The static cache of Gantt configurations in GanttMarshal is a plain HashMap shared across all instances. When several threads marshal Gantt data concurrently, unsynchronized access can corrupt the map or lose entries. The cache needs to hold up under concurrent use.

GanttMarshal keeps CONFIGS as a private static final HashMap from a String key to GanttConfiguration. Because it is static, every marshal instance on every thread shares it. HashMap gives no guarantees when reads and writes overlap, so concurrent puts can corrupt the internal table, and readers can see stale or half-built state. The sibling ISPSPGGanttMarshal has the same static cache and needs the same treatment so the two stay consistent.

The smallest fix is to back the field with a ConcurrentHashMap. It keeps the Map interface, so callers don't change. It also avoids the contention of wrapping the map in Collections.synchronizedMap or adding synchronized blocks. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up null in CONFIGS. If the code does a get followed by a put, two threads can both build a configuration. That is probably harmless, but it is worth checking. A test should have many threads resolve configurations at once and assert that every lookup returns a valid, non-null configuration.